The typed preference getter in App stores each SharedPreferences result in a temporary local and then returns it, once per supported type. That adds noise without purpose. It should return the lookup result directly, behave exactly as it does now, and be easier to read.

In App, the preference reader branches on the runtime type of def. For Boolean, Integer, Long, Float and String it calls the matching sp getter with def cast as the fallback. Each branch assigns the boxed result to a local called val and returns it on the next line. If none of the branches match, or the surrounding condition fails, the method falls through to return def. The locals add nothing: no branch does any checking or transforming between the assignment and the return. I'll return each getter call directly, because autoboxing into Object happens the same way either way. That leaves the unmatched-type fallback untouched, and a key stored under a different type still throws ClassCastException, as the existing comment notes.

The same cleanup of single-use temporaries goes into Commands, ParamData and iBoxControl.findKeyCode. That one keeps returning 0 when nothing matches. A test should pin down that each type returns the stored value when the key exists and def when it doesn't.